On the phone, a series episode that was played for a while and then left does not show its series under "Recently viewed" on the series tab. Today recently viewed only covers live channels watched lately and movies with a saved position. Series are missing, even though the player keeps an episode's position and the series page then offers "Resume S1 · E1". Series played partway should appear in recently viewed just as movies do, so people can get back to them. A player test should confirm that playing an episode from the phone's series page does this.

The producer behind recently viewed (StepProducer) currently builds its list by hand. For tag 1 it keeps the current type's items only when that type is VOD and the positions map has an "m:" key for the item. For tag 0 it uses the HISTORY channels plus VOD streams with a position. A series never passes the VOD check, so an episode played past the first 10 s is remembered by the player but never surfaces in recently viewed. The fix is to have the producer list, per type, what the TV home already lists through recentlyViewed. Tag 1 asks about the selected type and tag 0 about LIVE, VOD and SERIES. That way phone and TV agree, and I don't need a second "s:" key check copied into this file.

On the test side, the movie test already plays to 15 s, idles, and presses Back up to twice: the first press hides the controls and the second leaves the player. I'll move that into a helper, playAndLeave, and reuse it. The 15 s point sits inside the window the player keeps, past the first 10 s and before the last two minutes of the 140 s stub. The new test opens "Stub Street" from the phone's Series poster and plays S1 · E1 through the helper. It then checks that the page offers "Resume S1 · E1", backs out, and checks that "Recently viewed (1)" appears and that opening it lists Stub Street. The count of exactly one matters because it shows the episode is counted once, under its series, and not as a separate movie-like entry.

The live-screen and home tests change in step, because a channel tap now goes through the player via openStream. The history test has to return with the player's Back before it checks the tiles. I should confirm that the helper's guarded Back presses don't overshoot on the series page.